In the D7 control mode layout, the four direction buttons (top, left, right, bottom) only restore their state when the finger lifts normally. If the gesture is cancelled, for example when a parent intercepts the touch or the window loses focus, the pressed highlight stays on and the release action is never sent, so the device may keep moving. A cancelled touch should behave exactly like a release.

Each direction view has an OnTouchListener that switches on event.getAction(). On ACTION_DOWN it sets a highlighted background and, if control is allowed, calls the matching listener callback such as onTop or onLeft. On ACTION_UP it resets the background to svg_d7_control_mode_bg and, after an isController() check, does the stop-side work. Returning true keeps the view as the touch target, so the UP normally arrives. But the framework can end a gesture with ACTION_CANCEL instead, and none of the four switches handles that. The background then stays highlighted and the release path never runs, so whatever stop behavior the UP branch does is skipped.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in all four listeners, right above that case label. The reset and stop logic then stays in one place. Writing a separate cancel branch would copy that logic four more times for no gain. The explanatory comment on the top listener should say that cancel is treated as UP. I'm using getAction() rather than getActionMasked(), which is fine for these single-pointer buttons. A test should send DOWN then CANCEL to each button and check that the background returns to normal and that the release path runs exactly as it does for DOWN then UP.